The stage tests assume every stage's floor runs unbroken from the map's left edge to its right edge, and that the hero can walk all the way to the right end. Stages 2 and 12 don't fit that: their bosses charge along the floor inside an arena closed off by a wall, so the hero stops at that wall. Nothing checks that these charging bosses stop at the end of their arena rather than running on. The tests should cover both: the hero may stop at a boss arena's wall, and the charging boss must stay inside its arena.

Right now everyStageHoldsTheHeroOnItsFloorFromEndToEnd walks the hero right and accepts only one result: his posX plus 48 must pass TileMap2.pixelWidth. On a stage where a wall closes off a boss's arena, he stops before that point, and the assertion fails even though he is standing on the floor exactly as intended. I'll widen the check rather than skip those stages. He counts as having reached the right end either at the map's edge, or when he is past 16 tiles and TileMap2.tileCollisionAt, a tile ahead of him at about body height (x + 24, feet − 16), returns collision class 1, meaning a wall. Requiring him to be past 16 tiles means a wall near the start cannot pass the check by accident. The left-end check stays as it is, and the class comment and the inline comment get a note about the arena.

The other half is new: a test that the charging bosses of stages 2 and 12 stay inside their arena. For each of these stages it loads the map and takes the first entry of "hazards" as the boss. It puts the hero near the map's right end so the charge heads toward him, and sets the boss's state field to 2, its charge along the floor. It then runs 300 update frames. On each frame it sets Enemy2.idle to true, because otherwise the boss would wait on its falling blocks rather than charging again. The game loop is stopped, so these frames are the only thing moving it.

The assertions pin down both ends of the charge. The boss's x must pass 12 tiles, which proves it really charged and did not just sit still. Its x plus width must stay at or below 19 tiles, which proves it stopped at the arena's end. I read x and width through reflection with the existing field helper. Whether the boss is always the first hazard on these maps is an assumption I should confirm against the map loading.